In the iHeartRadio screen tests, playback that one test starts keeps going after that test ends. A later track can then reach the speaker belonging to the next test, so results depend on test order. Each test should leave nothing playing behind it.

Right now IHeartRadioScreenTest only has @Before setup, which clears stored keys such as the iheartradio activation code and the device external id. Nothing runs after a test. IHeartRadioManager2 is a singleton reached through getInstance(), so if a test starts a station, its playback state outlives the test. When that station advances, the next track is probably delivered to whatever speaker the following test has set up. That cross-test leak can make assertions fail, or pass, for reasons unrelated to the test under way.

I'll add an @After method that calls IHeartRadioManager2.getInstance().stopPlayback(). Doing this in teardown covers every test, including ones that fail partway. Putting it in each test, or in the @Before method, would be easier to forget or would run too late. I still need to check that stopPlayback is harmless when nothing is playing, because most tests never start playback. To pin the fix down, a test could start playback, finish, and then confirm the next test's speaker receives no track.